PKIStatusInfo misreads the failure information in a timestamp response. The failInfo value is a bit string, where each named failure such as badAlg (0) is a single bit position. The code instead treats each byte as one flag. As a result, validation accepts or rejects the wrong values, a real failure can be reported with the wrong name or not at all, and the parser's plain cast of the ASN.1 object may not yield a valid failure-info value. Decoding, validation and the string form should all work on individual bits.

Right now parse() simply casts the result of asn1Obj.getFailInfo() to PKIFailureInfo. Both toString() and the value check in checkValues() walk failInfo.getBytes() one byte at a time and treat the byte index as the failure code. That only matches the ASN.1 meaning by accident. Under DER bit-string rules, badAlg (0) is the most significant bit of the first byte, so a single failure such as bit 2 arrives as one byte 0x20. The current loop sees byte index 0 as non-zero and calls it badAlg. The comment in checkValues even describes byte arrays like {0,0,1} as index 2, which shows the byte-per-flag model.

I'll change both loops to run over failBits.length * 8 positions. A bit is set when (bytes[i / 8] & (0x80 >> (i % 8))) != 0, which gives MSB-first numbering. The index i then becomes the bit number, so the existing switch on i in toString() and the PKI_FAIL_VALUES lookup in checkValues() keep working without change. In parse(), I'll build a PKIFailureInfo from the ASN.1 value rather than cast it, and keep null when the field is absent, because checkValues() accepts null. I still need to confirm that PKIFailureInfo has a constructor taking that ASN.1 type.

Rejecting more than one set bit now means "more than one failure", which is the intended rule. Trailing padding bits are zero and are skipped. Tests should cover these cases: a single allowed bit (for example 0x20 read as bit 2) passes and prints the right name; bit 1 is rejected; two set bits throw "found multiple"; an absent failInfo parses to null.